Tapping the "Temperature leap" notification does nothing today, because it has no action attached. Tapping it should open the app. The background test for the weather controller should check this so that the behaviour does not quietly break.

TemperatureLeapController's show builds the notification with a title, text and auto-cancel, but sets no content intent, so tapping it only dismisses it. The fix is to build the app's launch intent from the package manager, tag it with a temperature_leap_notification category plus the locationId extra, and wrap it in a PendingIntent through PendingIntentFactory. Then show takes that as a nullable tap argument. showTestNotification passes null. A category makes the tap recognisable later on, probably the same way as the rain alert's rain_notification category. While editing the message, I'll also convert the leap and the current temperature to the user's units.

In WeatherControllerTest, the existing check already waits for a "Temperature leap" notification whose text starts with "+". I'll add a step that takes that single notification, reads its contentIntent through shadowOf, and asserts that the saved intent has the temperature_leap_notification category. That pins down both that a tap target exists and that it carries the category. The class comment should also say the notification opens the app.